Three bugs in the chess game.

First, the player can tap the board while the engine's search thread is still finishing its reply, so a selection or move can land on a board that is being changed. The board should ignore the player until the computer's move has been handed over.

Second, taps beside or below the board, such as on the status text, are mapped to squares they are not on.

Third, after the activity is destroyed, the view's clock thread keeps running and its sign-in listeners stay registered, which keeps the old activity alive.

Tests should cover all three.

Right now the search thread sets model.Status to YOURTURN in comMove, right after findBestMove returns. That happens before comMoveDone runs on the main thread, so a tap can slip in while ComMove is already set but the main thread has not yet taken the move. I'll move the status change into comMoveDone, so the player's turn starts only on the main thread. The test for this taps c3 and c4. It then spins, with a time bound, until ComMove stops being -1, taps b8, and asserts that SelectPiece stays NONE.

In the touch handler, x and y come from integer division by GRIDSIZE after subtracting Left and Top. A point just right of the board therefore becomes column 8, or a negative value rounds toward zero, and lands on a real square. I'll return early whenever x or y falls outside 0 to 7. To pin this down, the test uses a fixed screen config of w360dp-h640dp-hdpi, where 540 px hold a 536 px board. It touches x 538 at the a5 and a4 row heights; without the check those taps would be read as a4 and a3. The test helper gets a raw touch(x, y) method so it can do this.

The clock thread is a local in MainView, and the listeners are anonymous new instances, so nothing can stop them later. I'll keep the thread as tUpdate and the two listeners as fields. Then MainActivity.onDestroy can interrupt the thread and remove both listeners. AppTest keeps the ActivityController so the restart test can destroy the activity, join the clock thread, and assert that it has died.